In ThrowableBackport.addSuppressedThrowable, the local variable named hashInput is misleading. It holds a value parsed with Integer.decode and later printed. It is not input to the state hash. It should get a name that says what it holds, matching the naming used in related classes, so readers don't misread the state machine.

Right now addSuppressedThrowable declares a nullable Int called hashInput. Case 5124 assigns it from Integer.decode of a string helper result, and case 2490 prints it. The name suggests it feeds the hash that picks the next step. It doesn't. That hash is computed from the state string, as the comment says. I'll rename it to parsedValue, the name the sibling classes are getting for the same parse-then-print pattern, like ColorDialogAnimationListener's Float and Int locals. I'm keeping state as is, because it already matches the convention the other files are moving to.

This is purely a rename. The type stays Int?, the null initialiser stays, the dispatch cases are unchanged, and the decode and print calls keep the same arguments. Behaviour must not change. The only references are the declaration, the assignment and the println, so all three have to change together. There's no new logic to pin with a test. Compiling, and checking that any existing tests of addSuppressedThrowable still pass, is enough.